In the text function class T, the sheet index parameter of the static toText method is itself named T, the same as the class. A nearby comment reads "sheet T". This makes the code confusing to read. The parameter should have a name that says what it holds, with no change in behaviour.

Right now toText(CalcContext cc, final int T, Object o) takes a sheet index that shares its name with the enclosing class T. The method only uses it when o is a CellArea, passing it to ValueConverter.getCellValue together with the area's row and column. Inside the method body, T could be taken for the class name. The comment "sheet T" makes that worse. So the parameter becomes sheet, which matches how the other functions name their sheet argument. LOWER's evaluate, for example, already takes an int sheet. Renaming it means rewording the comment too.

This is a plain rename. The signature keeps the same position and type, so callers are unaffected, and the synchronized modifier and the error handling stay as they are. I will check that no local variable or field named sheet shadows it inside the method. A test only needs to confirm that a CellArea argument still reads from the sheet that was passed in, and that a String argument still comes back as itself.